Several product-loading and search callbacks refer to the Realm list type and the default-instance accessor by unclear short names (x0_2, n0_2.b0()). That makes the paging code hard to read and maintain. They should use Realm's real public names, with behaviour unchanged.

SavedProductsCallback holds the shared page list as an io.realm.x0_2 field and takes it in its constructor. ProductsLoadTask, ProductsSaveTask, ProductsSavedCallback and LoginTask pass the same kind of list around, cast results to it, or create empty ones for failure or no-result paths. The name says nothing about the type, so anyone reading the paging flow has to guess what "list" is. I will refer to it as io.realm.RealmList everywhere, and to n0_2.b0() as Realm.getDefaultInstance(). Renaming only SavedProductsCallback would break its callers, which construct it with the list from LoginTask and ProductsLoadTask, so they have to change together.

This is a rename only. The field and parameter order stay the same, and so do the casts and the empty-list results. Because the field keeps its name "list", code that reads it is untouched. The remaining files still need a check for leftover x0_2 or n0_2 references. A test should check that a failed load still reports an empty list with count 0, and that a successful page appends to the shared list.